Paging for the location list is driven by a dedicated page-fetcher object that receives the loader instance. Other pageable models are moving to lambda-based load strategies. The location loader should follow the same style so every pageable model wires its next-page loading the same way.

Right now LocationLoader builds its nextPageLoadStrategy by passing a LocationPageFetcher, constructed with the loader itself, to PageLoadStrategy. The other pageable models are switching to the lambda form of PageLoadStrategy. CustomFieldsPageableModel, for example, now calls an extension in profile.pages instead of wrapping a loader class. The new segment models do the same. For the location loader I swap the fetcher import for a fetchPage function from profile.pages and build the strategy with a lambda that calls fetchPage().

The paging logic itself should stay put and only change how it is invoked. previousPageLoadStrategy remains null and searchTerm is untouched. I still need to check that fetchPage is reachable as an extension on LocationLoader and can reach the state it needs, such as pageSize and the GetLocationsUseCase. CustomFieldsPageableModel had to make page writable for its new extension loader, and something similar may be needed here. A test should confirm that successive loads fetch consecutive pages with the search term applied, and that a clear restarts paging from the first page.